When a signed-in user opens "Find artists" or "Interested artists" from the launcher, the lists do not reliably reflect that user. Follow state comes from fixed flags on the stored users instead of from whom the signed-in person actually follows. Find artists can also suggest the user to themself. Both screens should mark artists the signed-in user follows as "Following" and the rest as "Follow", and Find artists should leave out the user's own entry. This matters because it is what a real user sees first after signing in.

Right now the in-memory users server in the follow module is created with no arguments, so it has no idea who is signed in or whom they follow. Whatever it returns, isFollowing is probably taken from the flag each ViewerUser was stored with. That is why the existing interested-artists test seeds Ben with isFollowing = true and then expects the follow server to hold both 1 and 2 after following only Ana. I want the users server to get the follow API and a way to read the current user id, which is UserSession.getUserId(). It can then work out isFollowing from followingOf(viewer) when it answers a request, and drop the viewer from suggestions. Reading the id through a lambda rather than once at construction matters because the singleton may be built before sign-in finishes. Flags set by hand on seeded users stop carrying follow state, so the guest test drops Ben's flag and now expects {1} and then {1, 3}. The server code and any seeding of the signed-in user's follows still need a look.

The tests should go through the real path. Start the LauncherActivity, open the SignInLauncher, call completeSignIn, open the screen by its title from screens, then start the intent that the launcher fired. For Find artists I check that the suggested page lists Ana, Ben, Cy, Eli and Mo, so the viewer is not in it. Only Ana shows "Following". For Interested artists the three rows read "Ana Following", "Ben Follow", "Cy Follow". Comparing visible row text needs a shared rowTexts helper next to completeSignIn. It walks each row's views and joins their TextView texts with spaces.